The stored live settings ("LiveSettings" bit flags and the "LiveQualitySetting" level) are wrapped by several different value classes across the app. The PIN code screen uses its own one when it rewrites these preferences. We want one shared representation so that every screen reads and writes these values the same way. That way, comparisons and saved values cannot drift apart between screens.

In PinCodeActivity, the code computes an int for each preference edit: clearing or setting bit 0 of "LiveSettings" in two editors, and clearing bit 0 for "LiveQualitySetting". It then wraps that int in SettingBits, calls toString, and parses the result back with toInt(2) before calling putInt. This round trip only works if the wrapper's text is the value in binary digits. The other screens now use QualityOption, and its toString is Integer.toString(value, 2). That is exactly the form the radix-2 parse expects, so switching this file to QualityOption keeps the stored ints unchanged.

I keep the toString().toInt(2) round trip instead of writing the raw int directly. The other call sites do not use this round trip, but this change is about swapping the type, not about behaviour. One edge case is zero: Integer.toString(0, 2) gives "0", which parses back to 0. For non-negative values the round trip is exact. Negatives would produce a "-" prefix, which probably still parses, but these values are small non-negative flags anyway. Only the import and the three constructor calls change here. I still need to check that SettingBits has no remaining users so it can go. A test should pin that after the PIN flow, "LiveSettings" and "LiveQualitySetting" hold the same ints as before.